The "stay_home_standalone" fullscreen ad loads at the wrong times. A new ad gets requested while a valid one is already held, and no load happens once the held ad has expired. A fresh ad should load only when none is held or the held one has expired, and only if the page ad is enabled.

Right now the check on userStayAds goes ahead when the held ad is null or not expired, as long as PageAdManager reports "stay_home_standalone" enabled. That is backwards. We throw a request at the loader while we already have a usable ad. Worse, once the ad expires we never refresh it, so the user probably sees nothing. The nearby comment even says the skip should happen when the held ad has expired, which describes the same wrong logic.

The fix is to flip the expiry test so we load when the ad is null or expired. I'll also rewrite the comment to say a valid held ad, or a disabled page ad, skips the load. The adsLoader readiness handling further down stays as it is. A test should cover four cases: a null ad with the page enabled loads; an expired ad loads; a live ad does not load; and a disabled page never loads.